When someone opens the roster-linking screen from the pack screen because their roster could not be loaded, links the roster, and goes back, the pack screen still shows the old error. It should reload on return, so the day's lessons appear straight away instead of a stale failure.

PackScreen collects `model.state` with `collectAsStateWithLifecycle`. That only pauses and resumes collection; it never asks the model to fetch again. The view model loads once on its own, so when the user comes back from "Rooster bekijken" after linking, the state still holds "Je rooster kon niet worden geladen." I plan to call `model.load()` from a `LaunchedEffect` keyed on Unit whenever the screen is shown again. A flag kept in `rememberSaveable` skips the first show, because the view model has already loaded by then and a second load would double the request. ActivityScreen has the same problem with its open items, so it gets the same guard. A lifecycle observer on ON_RESUME would also reload after the app returns from the background, which is probably more than is wanted here.

The pack test should pin the round trip. It opens the roster screen, changes the `GET /api/auth/me` route to the linked user, and presses back through Espresso. It then waits for "Wiskunde", which proves the reload picked up the new response. The new test needs the Espresso import.